Several onboarding steps build their change and select callbacks from cached `StateUpdater` instances. They then cast these callbacks to the general Kotlin `Function1` type before passing them to `AlertDialogKt.InputField`, `AlertDialogKt.OptionSelector` and `SelectionChipsKt.SelectionChips`. These components expect the project's own single-argument callback type, so the casts do not fit the signatures being called. The affected steps are the two free-text input fields, the "Присылать по" option selector and both chip selections. These steps should hand their callbacks over with the type the components actually take, so the onboarding screen builds and behaves consistently.

In each affected step the composer remembers a `StateUpdater(state, n)`. Here n is 0, 7, 9, 12 or 13, and the composer stores it with `g0` when nothing is cached yet. The code then casts the remembered object to `kotlin.jvm.functions.Function1` and passes it on. The component calls that receive it are `InputField`, `OptionSelector` and `SelectionChips`. Their callback parameter is probably typed as `P4.c_2`, the same interface family as the `P4.f_2` that `OnboardingScreenContent` itself implements. If so, passing a `Function1` is a type mismatch at the call site.

The most direct fix is to cast to `P4.c_2` instead. That keeps the existing remember-and-cache pattern untouched: the `StateUpdater` construction, the `g0` call, `composer.q(false)` and the integer flag arguments all stay the same. I considered wrapping the updater in an adapter lambda. That would add an allocation on every recomposition, or an extra remembered slot, for no gain. Changing the component signatures back to `Function1` would also affect every other caller. Casting matches what `StateUpdater` should already implement, although I still need to confirm that it actually implements `P4.c_2`. If it doesn't, the cast fails at runtime with a ClassCastException.

The change covers five sites, and they are all the same shape. Other places in this class that cast remembered objects to `Function1` still need a look. There may be more beyond these, and some of them may legitimately target components that do take `Function1`. I should only change the casts whose receiving parameter is `P4.c_2`. A branch that reads a previously cached value also needs care. A value cached by an older composition would be the same `StateUpdater` type, so the new cast should hold there too.

For testing, rendering each onboarding step and firing its callback should pin this down. That means typing into the two text fields, picking an option in the "Присылать по" selector and toggling chips in both selections. Each action should update the corresponding state slot with no cast failure. The test should also check that recomposition reuses the cached updater.